Every test class that talks to the data server repeats the same start/stop boilerplate, each with a hard-coded port 8089. That duplication is fragile: a port or lifecycle tweak means editing every class. Server lifecycle for these test classes should be defined in one place.

Right now BookLoadTaskTest, like StartUpTest, DataServiceTest, MenuScreensTest, BookReadTest, RestoreAndCrashTest, OfflineAdTest and LibraryListsTest, has a static @BeforeClass that calls DataServer.start(8089) and an @AfterClass that calls DataServer.stop(). These copies are identical, with the port number repeated in each. I want a single JUnit class rule, exposed from AppRunner as a factory returning an ExternalResource, so each class declares one @ClassRule field. Its before can start the server and its after can stop it. I prefer this to a shared abstract base test class: several of these classes already carry other rules like FreshProcess, and a rule composes without forcing inheritance.

In this file the BeforeClass, AfterClass and server.DataServer imports go away, and ClassRule and ExternalResource come in. The @After closeDb hook stays. AppRunner.dataServer() still has to be written and should preserve the start-before and stop-after order. A test should check that the server is reachable during a test and released afterwards, so that the next class can start it on the same port.